Program storage still accepts only the old hand-written program model, which exposes its fields directly. Network responses now arrive as generated protobuf event messages, so anyone storing programs from a response has to convert each one into the old model first, or the storage cannot take them at all. Adding one program, adding a list, and updating a program should all accept the generated event message as it is. Program data should be stored and cached exactly as it is today, and updates with a missing or non-positive create time should still be ignored.

Today `addProgram`, `addPrograms` and `updateProgram` take `PProgram` from the protocol model package and read `program.createTime` as a plain field. `addProgram` uses that value to look up `programCache` and, on a miss, puts a new `Program` under it. `updateProgram` returns early when the argument is null or `createTime <= 0`, then looks the cache up under the same key. The protobuf `Event` type is generated with accessor methods, so the parameter type of all three methods has to become `ProtoMessages2.Event`, and every read has to become a getter call such as `getCreateTime()`.

I could add a small adapter that turns an `Event` into a `PProgram` and leave the storage alone. That would keep two models of the same data alive and copy every field on each response. Taking the generated type directly is simpler, and it matches the move to the new proto messages that is happening elsewhere. I am keeping cache keying exactly as it is. The note that `addProgram` and `updateProgram` key by createTime while `getProgram` and `saveProgram` key by programId still applies, and changing that is a separate decision. For the early return in `updateProgram`, I need to confirm that `getCreateTime()` returns 0 when the field is unset, so an absent create time is still refused the way a zero was before.

The rest of `addProgram`'s body copies proto fields into the cached `Program`, and every one of those reads also needs to become a getter call. Callers that build `PProgram` lists for `addPrograms` or `updateProgram` probably need to pass the response's `Event` list instead, and I still need to check them. A test should pin down three things. Adding an `Event` puts the `Program` in the cache under its create time. A second add with the same create time updates that same instance in place. `updateProgram` does nothing for null, zero or negative create times.